The Accompanist bottom-sheet navigation APIs (BottomSheetNavigator, ModalBottomSheetLayout) that we use in the scaffold navigation graph and in MainActivity are marked experimental. This produces opt-in warnings, or errors under stricter compiler settings. Builds should compile cleanly without silently relying on experimental APIs.

ScaffoldNavigationGraph takes a BottomSheetNavigator and wraps content in ModalBottomSheetLayout. Both come from com.google.accompanist.navigation.material and are gated behind ExperimentalMaterialNavigationApi. MainActivity.onCreate builds the navigator for the same graph, so it touches the same gated API. Neither call site declares an opt-in. That is why the compiler complains, probably because the library version changed or warnings became errors. The fix is to acknowledge the experimental status explicitly where it is used.

I'll put @OptIn(ExperimentalMaterialNavigationApi::class) on the ScaffoldNavigationGraph function and on MainActivity.onCreate, and import the annotation in each file. Scoping it per declaration keeps the opt-in visible at the places that need it. The alternatives are a module-wide compiler flag, which hides the dependency, or propagating the marker with @ExperimentalMaterialNavigationApi, which would push the requirement onto every caller. I should also grep for other users of BottomSheetNavigator or bottomSheet destinations that probably need the same treatment. There's no behavior change here. The check is that the project compiles with no opt-in diagnostics.